The ad gallery's handler still refers to the gallery's adapter, pause flag and switch delay under names the gallery no longer has, so it does not build. It should use the gallery's current fields so refreshing and timed ad switching work again.

AdSwitchHandler does two things with its gallery. For message 0 it asks the adapter to redraw. After a switch it re-posts message 10 after the gallery's delay, but only while the gallery is not paused. The gallery now exposes these as galleryAdapter, stopped and interval, not adapter, paused and switchDelay, so the handler breaks. The fix is to point the handler at the new names. I am not adding aliases to the gallery, because related code such as ContactHeaderView and MainContactHandler is moving to the same galleryAdapter/items naming.

The meaning stays the same. Setting stopped to true ends the re-arm chain after the current switch. stopped starts out true, so nothing loops until something clears it. A test should check three things. Message 0 notifies galleryAdapter. With stopped false, message 10 is queued again after interval ms. With stopped true, no further message is queued.